Web pages opened inside the app can ask to share to WeChat or to log in with WeChat, but the result WeChat sends back never reaches the page. A share is never confirmed and a login never delivers the user's profile, so the page just waits. When WeChat answers, the web page currently open in the app should receive that answer.

WebActivity builds its CustomWebView and attaches a NativeObject4Web under JS_INTERFACE_NAME, so pages can already call into native code. WeChat, however, answers through WXEntryActivity, a separate activity with no reference to this WebView, and nothing in WebActivity listens for that answer. I am sending WXEntryActivity's result as a broadcast. That keeps the entry activity decoupled from whichever WebView started the request, and I prefer it to static fields pointing at a live WebView, which would leak the activity. NativeObject4Web gets the two action names, SHARE_SCOPE and USER_INFO_SCOPE, and a ReceiveBroadCast that holds the WebView and passes the payload into the page's callback.

In onCreate, right after the JS interface is attached, I register one receiver for both actions. In onDestroy I unregister it before the WebView is closed and set to null, so a late broadcast cannot reach a dead view. The null check guards against the receiver never having been created. If two WebActivity instances are open, both receive the broadcast. The callbackId each page sent should let the page ignore answers that are not its own, but that needs a look. A test should pin down three things: that a share result or user-info broadcast reaches the page's JS callback, that the receiver is unregistered on destroy, and that a broadcast arriving after destroy causes no crash.